Dialogs across the app are set up with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Readers have to rely on comments to know these mean no title bar and fullscreen. Replace them with the named platform constants so the intent is clear in the code itself, while keeping each dialog's behavior unchanged.

In ActionClickListener, dialog3 calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comment just above has to explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. The same pattern appears in many other listeners and activities, including HardwareBaseActivity, AccessoriesFragment, ProgramTypeClickListener and BluetoothStateReceiver. I want to use the platform constants directly. The values are identical, so behavior does not change, and the order stays as it is, with the feature requested before setContentView.

This file already uses Window and WindowManager.LayoutParams, so it probably needs no new imports. Some of the other files do need imports for Window and WindowManager, and NameLongClickListener's import list still needs a look to confirm Window resolves there. The explanatory comment here now repeats the code and could be trimmed. No new test is needed beyond compiling and checking that each dialog still opens without a title bar and in fullscreen.